When MessageCraft 1.0 starts, nothing verifies that the startup log stays free of an "UNSTABLE BUILD" warning. A normal release should never announce itself as unstable, since that alarms server owners, so a clean enable should be guaranteed to carry no such warning.

Today the start test boots a server in a temporary folder. It checks for the "§aMessageCraft 1.0 enabled." line and for config.yml and motd.yml. It then runs a series of commands and checks their usage messages. Nothing looks at whether the enable output flags the build as unstable, so a version or build-type check that misfires on a release would slip through unnoticed. The logic that decides when to print that warning still needs a look; it probably keys off the version string.

I'll put the check in the same ServerRun, right after the files assertion, rather than start a separate test method. The output is already captured there, and another server start would only add time. I'll use assertFalse on run.output() with the full output as the failure message, matching the neighbouring assertions, and import assertFalse. The check is a plain substring test over the whole startup output, so it fails if the text appears anywhere, whatever the log level or prefix.